The search sub-fragment's view model still exposes its request data, paging info and default download request through Java-style getter functions. The other storage, comment and episode view models are moving to Kotlin property access, and this one should match so callers read values the same way everywhere.

Right now FragmentSubSearchViewModel has three plain functions: getRequestSearchListData returns a nullable ReqStorageListData, getListPagingInfoData returns ListPagingInfoData, and getDefaultDownloadRequestData returns a ReqSearchBookData. Each one only forwards to model or downloadModel. The sibling view models (Recent, Purchase, Favorite, FragmentSubEdit, CommentList, EpisodeList) are being turned into read-only properties with custom getters. Left as is, this class would be the odd one out. I could make them stored vals, but the backing model is assigned later through setters, so each getter has to keep delegating on every access.

So I'm making each one a val with a get() body that calls the same model method as before. The nullability of requestSearchListData stays as it is. Fragment code that calls getRequestSearchListData() and the other two getters from Kotlin will probably need to switch to property access. Java callers keep the same getter names. A test should confirm that each property reflects the model's current value after the model is replaced.